Two layouts in ReminderComposables2 pass the generic `Alignments.DEFAULT` where `contentMeasurePolicyShared` needs a horizontal alignment. One is the row-policy layout near the top. The other is the spaced column inside the card. Across the codebase, alignment values are being moved onto the standard Compose `Alignment` interfaces, and `DEFAULT` does not fit this parameter. These two call sites should keep their start-aligned children while supplying a properly typed horizontal alignment, so the file compiles and lines up with the other layout code.

Right now both calls to `BottomSheetHelpersKt.contentMeasurePolicyShared` get `Alignments.DEFAULT` as their second argument. The first call pairs it with `MiscUtilsKt.rowPolicy`. The second pairs it with a `SpacingSpec` built from the `padding_8` spacing. The other files in this effort retype their locals to `androidx.compose.ui.Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`. They also swap vaguely named constants for specific ones, such as `defaultAlignment` becoming `boxDefault` and `vertical` becoming `top`. One file keeps `Alignments.DEFAULT` but now types it as a plain `Alignment`, and `start` is typed as `Alignment.Horizontal` elsewhere. So `DEFAULT` probably can't feed a horizontal-alignment slot once the shared helper's parameter type is tightened. `Alignments.start` is the named horizontal constant, and I think it gives the same start-edge placement these columns already use.

I'm choosing `start` over inventing a new constant or adding a cast so the intent stays explicit and matches the `ScreenContent` usage. I still need to confirm that `contentMeasurePolicyShared`'s signature takes a horizontal alignment. I should also check that `DEFAULT` and `start` resolve to the same bias, so the layout doesn't shift. Nothing else in the skipping logic or the composition-local handling changes. A screenshot or layout test should pin down that both the reminder row content and the card column's children stay left-aligned in LTR, mirror in RTL, and keep the 8dp spacing.